Several purchase tests each spell out the same checks after a buy: the newest transaction's product code, destination number and success status, plus the agent's balance after the price is taken. Some tests also keep their own copy of the agent lookup. Those checks should live in one shared place so every channel test asserts a purchase the same way.

Right now the e-wallet base class, WalletJob, holds agent() and assertBought. But the Rita, Simple and Sidompul tests extend JobHarness directly, so each one repeats the assertions by hand: transactions.get(0), kodeproduk, tujuan, status 1, and saldo equal to 500000 minus the price. The PLN test keeps a private agent() of its own. I'm moving agent() and assertBought up into JobHarness, the common harness, and importing assertEquals and Store there. That lets every subclass use them. The other way would be pulling each test under WalletJob, which is wrong for channels that have nothing to do with wallets.

Once the helpers are in JobHarness, WalletJob drops its copies, and the Rita, Simple and Sidompul tests call assertBought. The PLN test moves under WalletJob so it can share a bill-payment helper, and it loses its private agent(), which would clash with the inherited protected one. It also loses its local trx variable, so the receipt wait reads the sn from transactions.get(0) instead. The helper keeps the starting balance of 500000 and the agent id "R0001" exactly as before, so the assertions themselves don't change.